Tapping "Sign out" in the drawer shows a "Log in" toast, which reads as though a login just happened. Logging out should still clear cached VIP state and reload the screens. It should not show the login-result toast, which only makes sense after a login.

Right now `logout` passes the caller's `refreshUserInfo` flag straight into `VipResetConsumer`, the same consumer that `loginWithCallback` uses. That consumer clears the cached VIP state and posts `ReloadEvent`. Going by the drawer behaviour, a true flag probably also makes it show the toast that reports how a login went. The drawer's Sign out seems to pass true, so a logout ends with a "Log in" toast. The logout path should never show that toast. So I will always pass false from `logout`, whatever the caller asks for. The VIP reset and reload should keep happening, but I still need to check that `VipResetConsumer` does not tie those to the flag as well.

I could fix only the drawer call site instead. But any other caller of `logout` could hit the same problem, so the fix belongs in `logout` itself. That leaves `refreshUserInfo` unused. I will keep the signature for now and look at the callers, which may want it cleaned up. A test should check that logout still clears VIP state and posts `ReloadEvent`, and shows no toast even when called with true.